The coroutine launcher action in the game UI does not build against the real Kotlin and kotlinx.coroutines libraries. It imports its action interface, Unit, the launch builder and the scope from packages that do not exist in those libraries, and its launch calls use an odd argument form. It needs to work as an ordinary Kotlin no-argument function that starts the progress, wallet or theme routine on the given scope, so it can be handed to UI code that expects standard Kotlin function types.

Right now CoroutineLauncherAction implements ActionFunction with a run() method and pulls Unit, BuildersKt and CoroutineScope from packages named functions, lang, coroutines and scopes, none of which match the real libraries. Depending on kind it builds a ProgressRoutine (0), a WalletRoutine (1) or a ThemeRoutine (anything else) and passes it to BuildersKt.launch as (scope, null, 0, routine, 3). That form is unclear and does not line up with the public launch signature, so none of this links against kotlinx.coroutines as it stands.

I want the class to implement kotlin.jvm.functions.Function0 with invoke(), returning kotlin.Unit.INSTANCE, and to call the four-argument launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults are meant to express. Spelling out the context and start mode is clearer than trying to reproduce the null/0/3 shape, and it gives the same behaviour: launch on the scope's own context, started immediately. The routine constructors stay as they are, and launch still does not wait, so the routine's work may not be finished when invoke returns. Whether each routine type satisfies the block parameter launch expects still needs a look.

The same move affects sibling classes: LaunchRewardAction, ThemeCallback (to Function1), DifficultyAction and the composable content classes all switch to real Kotlin and Compose types, so callers passing these around must use Function0/Function1/Function2. A test should check that kinds 0, 1 and another value each launch the matching routine on the scope, and that invoke returns Unit.INSTANCE without waiting for completion.